The CalendarStore lookups that decide whether a day is drawn in the holiday colour are called checkRange and checkValid. These names suggest a range or validity test, but the methods actually answer holiday questions. Every screen that colours days reads misleadingly as a result. Please give them names that say what they answer, without changing which days are highlighted.

CalendarStore.checkRange(date, i) only forwards to the delegate's hasHoliday, and checkValid(date) forwards to hasEvent. In CalendarScreen3, both the cell label choice and the colour of today's underline ask checkRange whether a non-column-6 day gets the holiday style. Column 6 always gets that style. The name hides the intent, so the comment there has to explain it. I'm renaming the store methods to hasHoliday(date, weekday) and isHoliday(date), matching the delegate, and renaming the delegate's hasEvent to isHoliday. Keeping the old names as aliases would just prolong the confusion.

In this file the behaviour must stay identical. The column != 6 short-circuit stays, and the arguments are passed unchanged. Only the call name and the comment change. Every other caller has to move too: CalendarScreen2, WeatherScreen, ClockScreen, MainScreen and CarouselView, plus the tests. Any further callers probably still need a look. The tests should keep pinning the same results, for example that a Friday alone is not a holiday and that the end of Safar is one.